Weather icons never fall back to the condition text when the numeric code isn't recognised, so some conditions show a generic icon instead of the right one. Also, saving the share image can leave the output file stream open if compressing fails.

In resolveWeatherIconId, the text lookup through getWeatherTextIconId only runs when getWeatherCodeIconId returns -1. That branch probably never fires, because the code mapper likely returns 14 as its default icon for unknown codes, so the text fallback is dead. I'll trigger the fallback on 14 instead. I'll also require iconName to be non-null, since the text lookup likely can't handle null, and with a null name the 14 should simply stand. I should check getWeatherCodeIconId to confirm 14 is its default. If some real code also maps to 14, that code will now go through the text lookup too, which needs a look. A test should check that an unknown code with a known text name gets the text icon, and that a null name keeps 14.

In the share-image save, the BufferedOutputStream is closed only after compress and flush succeed. I'll move close into a finally so the stream is released even if either step throws. The existing catch blocks still handle the exceptions.